The current-conditions detail dialog shows the wind speed in the wrong place. The formatted speed, with its km/h, m/s, knot or mph unit, is written into the rain-probability text, so that field shows wind instead of rain chance and the dialog has no separate wind-speed readout. Wind speed should appear in its own field next to the wind direction, and the rain-probability field should no longer be overwritten by it. Users rely on this dialog for a quick read of current conditions, and mixing up two values there is misleading. Alongside the fix, the shared weather helper calls in the dialog should follow the project's current helper names.

In the current-conditions branch of `WeatherDetailDialog`, the code builds a `windSpeed` StringBuilder. It picks the unit from the wind-speed preference and appends a label such as `wfr_distance_mi`. It then writes the wind direction from `Utils.getWindDirection` into `currentlyWind`, and the speed string into `currentlyRainProbability`. The dialog binds `currentlyRainProbability` to `wfr_tv_rain_probability`, so whatever that view is meant to hold, the last write it gets in this path is a wind speed. There is also no field in the class for a wind-speed view, so the speed has nowhere else to go.

The cause is simply a wrong target view. The conversion and unit logic that builds the string looks fine and can stay as it is. What is missing is a `TextView` for the speed. I will add a `currentlyWindSpeed` field, look it up from `currentlyView` through a `wfr_tv_wind_speed` id next to the other lookups, and write the built string there. I could instead put speed and direction together into `currentlyWind`, which would need no new view. But the direction comes from its own helper and already has its own view, and keeping the two values apart matches how the adapter rows show a separate wind-speed label. After this, `currentlyRainProbability` is no longer overwritten with wind. Whether anything else in this branch fills it with the actual probability still needs a look, because I don't want to assume it does.

The layout id matters most here. The lookup runs when the view is first inflated. If the current-conditions layout has no `wfr_tv_wind_speed`, `findViewById` returns null and the `setText` call throws when the dialog opens. So the layout has to gain that view, probably placed next to the wind-direction text, and every layout variant that inflates this view (for example, size-qualified ones) needs it as well. The view is reused across dialogs, since it is detached from its old parent on each call, so the lookup happens once and is correct for every later dialog.

The other change in this file is renaming the `Utils` helpers to match the rest of the project: `getWeatherIcon` becomes `getWeatherIconRes`, `getSummaryText` becomes `getLocalizedSummary`, and `formatDay` becomes `getDayLabel`. These appear in the current, detail, daily and hourly paths. The adapter and lock-screen pager use the same new names, so I only need to switch the calls. The comment that mentions `formatDay` passing the time in seconds should use the new name, so it does not point to a method that no longer exists. The "Humid" banner override after each icon lookup stays exactly as it is.

Some edge cases to keep in mind. Each unit branch adds its own label, and the string is only written after all of them, so every unit ends up in the new view. The mph branch appends `wfr_distance_mi`, and that does not change. The direction text still goes to `currentlyWind`, so wind is now split across two views instead of one view showing speed where rain should be.

A test should open the current-conditions dialog with a known wind speed under each unit preference and check two things. First, the wind-speed view shows the rounded value with the right unit. Second, the rain-probability view does not contain that string. It is also worth checking that the dialog opens without a crash in every layout variant, which catches a missing id, and that the icon and localized summary still come out as before after the renames, including the "Humid" override.